When the "join our newsletter" entry in the navigation drawer is tapped, the newsletter sheet opens every time, even with no network connection and even when the user has not consented to the needed cookie category. Other newsletter entry points already respect these conditions. The drawer entry should behave like them: open the sheet only when online and allowed, otherwise give the same fallback.

Right now DrawerMenuListener handles R.id.join_our_newsLetter by building a NewsletterBottomSheetFragment itself. It puts "hamburger" under "newsletter_from" in the arguments and shows the sheet on the activity's fragment manager. It checks nothing else. ButtonClickListener already holds the guarded flow. It checks NetworkUtils.isNetworkAvailable, then ConsentUtils.hasCategoryConsent for "C0003" together with isConsentReady. Only after that does it build the sheet and pass the location as "newsletter_from". According to its comment, it shows consent info instead when consent is missing or not ready. The drawer path simply skips all of that.

Copying those checks into the drawer listener would duplicate logic that can drift. So I delegate instead: new ButtonClickListener("hamburger", 11).onClick(view). That keeps "hamburger" as the origin. I need to confirm that action id 11 is the newsletter branch in ButtonClickListener. I also need to confirm it reads the location from target as a String. The Bundle and NewsletterBottomSheetFragment imports then go away, and the class comment should mention the online and consent condition. The drawer still closes after the click, because the close call lives outside the branch. Elsewhere, the sheet class is being renamed to NewsletterBottomSheetFragment in ButtonClickListener's import, so that reference must line up.

A test should pin three cases. Offline, no sheet appears. Consent missing or not ready, the consent fallback shows instead of the sheet. Online with consent, the sheet opens with "newsletter_from" set to "hamburger".